On the order detail screen, a too-short first press of the hold-to-talk button can leave uploads broken. With nothing recorded yet, releasing early still starts a voice upload. That request fails and disturbs the next one, so the next photo upload can fail with "网络异常，请稍后重试". A too-short press should only show "按住时间过短，请重试" and leave later uploads working.

Completed orders have display problems too. The voice row should always be shown so the saved recording can be played. The rating should show every saved star filled, and an order rated 0 should show no filled star.

When the talk button is released, the activity clears isRecording and then always calls uploadVoice(voicePath). The comment there already allows that after a too-short press, voicePath is the earlier recording. But on a first press there is no earlier recording, so voicePath is empty. The upload then points at a file that does not exist. I expect that request to fail partway through writing its body and leave its connection in a bad state. The next request on that connection, usually the photo upload the user tries next, then fails and the user sees the network error toast.

The simplest fix is at the call site: upload only when StringUtils.isEmpty(voicePath) is false. I could harden uploadVoice itself, or make the shared HTTP layer recover from a half-written request. That would be more general, but it touches code every request relies on, and I have not checked it in enough detail to change it safely. A repeated too-short press after a real recording still uploads the earlier file, as the existing comment describes. I leave that as it is. I'll keep the comment accurate by saying why an empty path is skipped.

The completed-order branch has two display gaps. It shows layoutVoice and hides btnTalkVoice, but it never makes rlVoice visible. So whether the play row appears probably depends on state set elsewhere, and I'll set it visible explicitly. For the stars, the branch only calls ratingBar.setNumStars with processingStar. The filled amount comes from whatever rating the bar already had, not from the saved value. A RatingBar also ignores a star count of 0. An order rated 0 would therefore keep the previous star count and rating and show stars it never earned. Calling setRating with the same value after setNumStars fixes both cases: a rating of 4 fills all four stars, and a rating of 0 clears the progress.

The edge cases are the first-ever press with no file and a later too-short press after a real recording; the change only affects the first. Ratings of 0 and of the full count both matter. The cached-voice path after reopening should be unaffected, because it runs after the visibility and rating lines.

In the activity test, I'll move the talk view lookup earlier and do a short press (down, then up at 100 ms) before any photo is added, and expect the too-short toast. After that I'll add two photos. Each should update the photo counter to "1" and then "2", and ShadowToast should show no network error toast, which is the real check that the connection was not left broken. Then I'll delete one photo and expect the counter at "1" with two adapter items. This replaces the old add, delete, add-again sequence, which never exercised the short press.

For the completed order, I'll assert that rl_voice is VISIBLE before clicking it. Besides the existing star count and rating checks, I'll assert that getProgress equals getMax, so every shown star is filled. Then I'll set BackendServer.order(11).processingStar to 0, open order 11, wait for its order number "FW202612150011", and assert that the rating bar's progress is 0. That catches the case the framework's ignored zero count would otherwise hide.